The flag that keeps this list fragment from reattaching its loader is called `resumedFromPlayer`. That name is misleading, because the flag is set whenever voice search is active at pause time and has nothing to do with returning from the player. It should get a name that says what it actually controls, so maintainers aren't misled.

Right now `onPause` checks `((MainActivity)getActivity()).voiceSearchActive`. If it is true, it sets `resumedFromPlayer` and calls only `super.onPause()`. On the next `onResume`, the flag is cleared and the normal reload path, guarded by the API-level and external-storage check, is skipped. The comments on both methods already describe this as voice-search handling. The field name is the only thing that still points at the player, and it sends readers looking for a player flow that doesn't exist.

I'm renaming the field to `skipResume`. That describes the effect, and it stays accurate if other triggers are added later, which a name like `voiceSearchPaused` would not. Control flow stays exactly the same: set only on the voice-search branch of `onPause`, cleared and consumed once in `onResume`. I'm doing the same kind of cleanup elsewhere at the same time: the `fragement` typo, `HideViewRunnable`'s `view` field, and `addMenusiblings` in `AlbumFragment`. Nothing new needs testing, but a check that a voice-search pause followed by a resume doesn't reload, and that the next ordinary resume does, would lock in the behaviour.